The Robolectric tests that check what was written to the fake Firebase database each read and search the stored map their own way. The institute test loops over entries by hand, and the video test casts raw maps and streams them twice. The lookup of "the one stored record under a path matching a condition, or none" should behave the same everywhere, so the tests stay short and consistent.

Right now InstituteActivityTest.onlineId pulls the value at "V1/Institute" from FirebaseDatabase, casts it to a Map, loops over its entries, and asserts that the name matches at most once. It also checks that the key equals the Institute's id. VideoActivityTest reads "V1/Video" with fully qualified java.util.Map casts. It counts the matches by title, asserts that the count is 1, and then streams the map a second time to fetch the match. The same idea is written twice, and the two copies differ. I want one static helper in TestSupport, which already holds the shared waiting and saving code. It takes a path and a Predicate, casts each stored value to T, filters, asserts "stored once" when more than one matches, and returns the single match or null. The unchecked cast is fine in tests.

Returning null instead of failing matters, because onlineId is used to check that nothing was stored. So the institute caller returns null itself. If there is a match, it asserts that the child at "V1/Institute/" plus the id is the same object, which replaces the old key-equals-id check. The video test adds assertNotNull, because it needs exactly one match. The helper casts the path's value straight to a Map and does not check for null, so a path with nothing stored at all would probably throw. Callers only use it after a write, so that is acceptable. Imports get tidied as well: Map leaves the institute test.